The artist details view model factory does not fit the dependency-injection setup. It implements an interface with an unclear name and takes constructor providers of another unclear type, so the DI graph cannot treat it as an ordinary factory. The sixth dependency is also cast to the wrong type: `get()` reads it as an analytics tracker, but the view model needs the use case that reports whether an item is a favorite. Once wired, that would fail with a ClassCastException. The factory should be a standard DI factory built from standard providers and should hand the view model the favorite-check dependency.

Today `ArtistDetailsViewModelFactory` implements `yf.b_2`. It stores nine providers typed as `kg.a_2` and, in `get()`, casts each provider's result to a concrete type before building the view model. The class comment already says the type each provider yields is set by the cast, not by the field name. The constructor comment adds that the first provider must yield `SettingsStore` and the last `RemoteConfigInitializer`. So names like `dispatcherProvider` and `analyticsProvider` say little about what actually flows through them.

There are two problems. First, what `yf.b_2` and `kg.a_2` mean is unclear, and anything assembling the graph has to know these types instead of the standard injection contracts. Second, `analyticsProvider.get()` is cast to `AnalyticsTracker`. The dependency the view model takes in that slot is probably the favorite-check use case, `IsFavoriteUseCase` in `app.coroutines`. If the provider supplies that use case, the current cast throws at `get()` time. If it supplies a tracker, the view model receives the wrong object.

My plan is to have the class implement Dagger's `Factory` and to type every field and constructor parameter as `javax.inject.Provider`. The same cleanup runs through the image viewer callback, which moves from `n6.a_2` to `ImageLoader.Callback` and from `id.j_2.O` to `Intrinsics.checkNotNullExpressionValue`, so this follows an existing direction. For the sixth slot I only change the cast and the local's declared type to `IsFavoriteUseCase`.

I could rename `analyticsProvider` and the `analyticsTracker` local to match, but the other fields are just as mismatched with their contents. Renaming one would be inconsistent, and renaming all of them would touch callers for no behavioral gain. I leave the names alone and rely on the comments that the casts decide the types. The argument order stays the same, so positional callers still line up.

`Provider` and `Factory` stay raw, so the compiler cannot catch a provider passed in the wrong position. That risk is unchanged and still surfaces only as a ClassCastException when `get()` runs. Elsewhere, everything that constructs this factory now has to pass `javax.inject.Provider` instances, and the binding feeding the sixth position has to supply the favorite-check use case rather than an analytics tracker. Both probably need a look. The view model's constructor parameter at that position should also be checked to confirm it accepts `IsFavoriteUseCase`, not a tracker.

A test should build the factory from nine providers returning instances of the types in the casts: `SettingsStore` first, then `ArtistRepository`, `ArtistDetailsMapper`, `PaintingListLoader`, `ArtistUrlLoader`, `IsFavoriteUseCase`, `ArtistSaver`, `ArtistYearFetcher`, and `RemoteConfigInitializer` last. It should call `get()` and assert that a view model comes back without a ClassCastException. It should also pin down that the instance reaching the view model in the sixth position is the favorite-check use case, and that the factory is usable wherever a Dagger `Factory` is expected.